The saved-videos list slows down and keeps firing callbacks the longer it is scrolled or refreshed. Every time a row is bound, a new title listener stays attached, so one row can end up with many listeners updating it. Each row should keep exactly one live title listener. Separately, ".bin" file names are not reliably renamed to .mp4 or .mp3 when downloaded.

In onBindViewHolder the adapter calls databaseReference.addValueEventListener on every bind and never removes anything. A RecyclerView rebinds holders whenever rows scroll or the data changes, so listeners pile up. Each one walks the children and sets the title for the row's id. The simplest fix keeps the listener on the holder. Before adding a new one I remove the previous one from databaseReference. addValueEventListener returns the listener, so I can store the result directly in a new holder field. Attaching in onViewAttachedToWindow or using a single adapter-wide listener would mean restructuring more. Tying the listener to the holder matches how holders are reused. The first bind has no listener yet, so removal must be guarded by a null check. The test should change a title after rows have been rebound. It should check that the row shows the new value and that the listener count is one per row plus the screen's own.

Separately, the download code calls file_name.split(".bin"). split takes a regex, so the unescaped dot matches any character, and the existing comment says as much. A name that contains a character followed by "bin" somewhere other than the extension would be split in the wrong place. Escaping the dot to "\\.bin" makes it match only the literal ".bin".